The image helper class still depends on an image-loading entry point whose chained calls carry single-letter names, plus older logging, context and resources accessors that the rest of the app is moving away from. The code is hard to read and review, and it no longer lines up with the shared modules. It should use the standard Picasso API, the shared logging module and the application-context accessor. Loading, resizing, fallback and rotation should behave exactly as they do now, so callers and the on-disk image folder see no difference.

Today the URL loader asks the image library for a bitmap with each side raised to at least 250. Should anything throw, it retries the same URL with no size calls, and it returns null if that also fails. loadRotatedBitmap loads a content Uri into a square box, then rotates it with a Matrix built from exifToDegrees. Every one of these calls goes through a Picasso type with methods named g, k, i, p, n and b. What those letters do is unclear from the names alone, so the sizing rules can only be read from the comments.

I read the chains as get, load(String), load(Uri), resize, centerInside, onlyScaleDown and a final synchronous get. The real com.squareup.picasso API expresses that directly, so I switch to it rather than keep a thin wrapper. A wrapper would just add one more name to learn. The risk is getting a letter wrong. The URL path must keep resize(Math.max(width, 250), Math.max(height, 250)).centerInside(). The rotated path must keep centerInside().onlyScaleDown(), so small images are not enlarged. The fallback must stay a bare load(url).get() inside the same nested try, with null as the last result.

Logging and context follow the other modules. The import becomes logging.Logger, and the three logException calls in saveBitmapToDisk become Logger.exception with the same messages and the same early returns of null. deleteImageFolder builds its path from ApiClientHolder.instance.getApplicationContext().getFilesDir() plus imagesDir, which is the accessor VoiceAudio now uses too. The drawable at the end of the action-bar method gets its resources from ConfigUtils.getResources2() in place of ResourcesHolder.getResources(). I still need to confirm that both return the same Resources object, so density scaling does not change.

Other things need to move with this. Every remaining caller of the old logger methods and of the old context accessor has to switch, or the build breaks. FileCopier and the link-preview cache switch as well. Nothing in the diff removes the Picasso wrapper itself, so I don't know yet whether anything else still depends on it. The synchronous get blocks, so the current callers probably already run off the main thread. That needs a look rather than an assumption.

Tests should pin down a few things. A request of 100x400 must reach the loader as 250x400 with centerInside. A failing sized load must fall back to the unsized load, and return null when both fail. loadRotatedBitmap must not scale up an image smaller than orientedSize. deleteImageFolder must resolve under the application context's files directory. saveBitmapToDisk must still return null when the file cannot be opened.